The member query row mappers (CountRowMapper and its siblings) reference opaque short names such as u_2, l_2, t_2 and r2.c_2 for the Kotlin runtime and SQLDelight types they depend on. That makes them hard to read and check. They should name those types by their real identities, with behaviour unchanged.

CountRowMapper is a one-argument function object. Its mapCount takes a cursor, null-checks the parameter, reads column 0 as a Long, null-checks that value and returns it. invoke casts its argument to the cursor type and delegates. Every dependency goes through a name whose meaning is unclear. From how they are used, u_2 is probably the Kotlin Lambda base class, since its constructor takes an arity of 1. l_2 is probably Function1, t_2.f and t_2.c are probably Intrinsics.checkNotNullParameter and checkNotNull, and r2.c_2 is probably SqlDelight's SqlCursor.

I'll swap each alias for the real type: Lambda, Function1, Intrinsics and app.cash.sqldelight.db.SqlCursor. I won't add wrappers or keep the aliases around. The calls stay the same, so the column index, the null check on the read value and the parameter name message don't change. The sibling mappers and binders in app.db.member need the same renaming so the package stays consistent. A test should run the mapper on a cursor that returns a count and check the Long it gets back. It should also check that a null in column 0 still throws.